The bill payment screens wire their dialog buttons through a scattered set of near-duplicate helpers. There is a separate wrapper for negative versus positive buttons, and the autopay confirmation handlers have unclear names such as InquireTaskCallbackU3. Callbacks attached to a task cannot easily reach the fragment that owns it. I want the bill payment screen brought in line with the other bill screens: one consistent way to wire dialog buttons, clearly named autopay handlers, and the same button behaviour the user sees today.

In BillPaymentFragment, when an inquiry returns response code "08" in autopay mode, the code opens the autopay confirm sheet with a callback named InquireTaskCallbackU3. That name says nothing about what the callback does. In CheckBillTask's two-button dialog, the negative button is wrapped in TwoButtonDialog.NegativeClickListener and the positive button in TwoButtonDialog.PositiveClickListener. Both take the dialog and an inner listener, so the split looks like a distinction without a purpose. The sibling fragments are moving the same way: their negative buttons switch to PositiveClickListener, and OneButtonDialog.ButtonClickListener is being replaced by PositiveClickListener. I still need to confirm that NegativeClickListener really does the same thing, dismissing and then calling through. If it does more, switching it would change what Cancel does.

I'm giving the autopay handler a name that ties it to this screen's check-bill accept path. That matches the naming in BillInquiryFragment. I'm also adding a public final fragment reference on CheckBillTask, pointing at BillPaymentFragment.this. The task's listeners, such as AutoPayOpenClickListenerTwo and RegisterMemberListClickListener, can then reach the fragment through the task. The other option is to leave them relying on inner-class access, which doesn't survive moving them out of the fragment. The field is set when the task is constructed, just like the loadingDialog that already calls getActivity().

A test should check three things. The Cancel button still dismisses the dialog and runs the AutoPayOpenClickListenerTwo logic. The Accept button still starts registration. And the "08" autopay path still opens the confirm sheet with the service code, provider code, customer code and customer name.